The login screen does not remember the user's "Remember me" choice: every time it opens it forces the option back on, so unticking it never sticks. Login can also get stuck or crash. Leaving the OTP empty shows a toast, but the screen stays blocked behind the progress overlay. On a fresh install with no push token yet, login can fail. Each network call also sets up its own request machinery, here and across the app. The wanted outcome: the remember-me choice persists (on by default only the first time), an empty OTP leaves the screen usable, a missing token never breaks login, and all requests share one queue.

In `onCreate`, `LoginActivity` unconditionally writes "true" into `KEY_REMEMBER_ME` and then reads it straight back. So the checkbox is always ticked and `IsRememberChecked` is always true, whatever the user chose last time. The field itself also starts as true, which hides the problem even on paths that never touch the preference. I want the default applied only when nothing is stored yet, which here means `getStringData` returns an empty string. After that the stored value should decide. I'll initialise `IsRememberChecked` to false so it becomes true only when the stored value is "true". Whatever the existing else-branch or toggle handler does with an unchecked state still needs a look, so the image and the flag agree.

Every request in this activity is sent through `Volley.newRequestQueue(LoginActivity.this)`. That builds a fresh queue, with its own dispatcher threads and cache, on every call and never stops it. The same pattern shows up in RegisterActivity, `ServerCall`, `AdapterMyPostList` and the Active, Cancelled and Expired status fragments, as well as `NewsListFragment`. Rather than caching a queue per activity, which would still multiply across screens, I'll send everything through the single application-wide queue from `MyApplication.getInstance().getReqQueue()`. That class should be registered as the application in the manifest, and `getReqQueue` should create its queue lazily with the application context so nothing holds an activity. Both still need checking. The retry policies stay as they are: a 60000 ms timeout with 0 retries. Only the queue changes.

The OTP dialog path has a bug. When `OTP.equals("")` it shows `valid_otp`, but it never calls `UtilityMethods.tuchOn(realtiveLayoutProgressRegister)`, so the touch-blocking overlay stays up and the user can't retry. I'll add that call there, and make the matching fix in RegisterActivity's OTP check and its empty catch block.

In the params for the login call, when `KEY_FCM_ID` isn't usable the code falls back to `FirebaseInstanceId.getInstance().getToken()`. That can return null right after install. The null goes into the params map and the session, and Volley's parameter encoding probably rejects a null value when it builds the body, so login fails. I'll turn a null token into an empty string before using or storing it. An empty stored value then probably falls back to fetching again on the next login, depending on how the surrounding condition tests `KEY_FCM_ID`. That is worth confirming.

Tests should cover these cases:
- On first launch the box is ticked and "true" is stored.
- After the user unticks it and restarts, it stays unticked.
- An empty OTP re-enables touch.
- Login with a null FCM token sends an empty `mobile_token` and does not crash.
- Repeated requests reuse one queue instance instead of creating new ones.